When a change list holds data commands (REORG, LOAD) along with the DDL that the model diff produces, sorting it with the LUW delta DDL builder goes wrong. A load composite can be found as its own prerequisite, which gives the command an edge to itself. The result is that the data commands are not placed correctly among the DDL. The sort should put CREATE TABLE before the LOAD into that table, and the LOAD before the REORG of the table. It must also keep every statement, dropping or duplicating none.

In LuwMigrationCCVisitor, after it calls afterDestructiveCommands, the visitor calls findChangeCommand with the command's exact runtime class and its pkey to chain a load composite after an earlier load composite on the same key. The existing comment admits the problem: if the list contains the command being visited, the match can be that command itself. In that case afterChangeCommand(preRequisite, p_command) makes the command depend on itself. A self-dependency probably breaks the ordering, either through cycle handling or through the way the sort places the command against its neighbours. That would explain why LOAD and REORG come out of order next to the generated CREATE TABLE.

The smallest fix is to skip the edge when preRequisite is the command itself, by identity. I could instead change findChangeCommand to exclude the caller. But that helper is probably shared, and the intent here is specific: a command is never its own prerequisite. So the guard belongs at this call site, and I will rewrite the comment to say so. Two distinct load composites on the same key should still be chained, and the identity check keeps that.

The test builds a LuwDeltaDDLBuilder for V9.7. It parses a REORG followed by a LOAD on SALES.ORDERS into a ChangeList through the ChangeManager. It then appends the forward-engineered model changes and runs sortCommands. It should check that the CREATE TABLE comes before the LOAD and that the LOAD comes before the REORG. It should also check that the sorted statement count equals the input count, so no command is lost or duplicated. The test needs imports for ChangeList, ChangeManager, ForwardEngineeringOptions and NullProgressMonitor.